The duel card selection dialog lists the cards in a RecyclerView with a confirm button, but there is no way to filter them. With many cards, finding a specific one means scrolling through the whole list. Players should be able to type into a search field in that dialog to narrow the list, and the dialog code needs typed access to that field.

DialogSelectDuelCardBinding currently exposes background, btnConfirm, headerBottom, headerTop, popup and rvCards. It does not expose the text field that the dialog layout needs for searching, so the dialog code has nothing to attach a filter listener to. I'm adding an EditText field named search, matching the R.id.search view id. It is @NonNull like the others because the view is always present in the layout. The constructor gets the new view as a final parameter. The class comment warns that views are passed in field order, so appending keeps the existing arguments where they are.

The Impl class has to change with it. It maps R.id.search to index 6, raises the mapBindings count from 6 to 7, and passes bindings[6] cast to EditText last. If the count or the order is off, the wrong view lands in a field or a cast fails. A test should inflate the dialog and check that search is a non-null EditText while rvCards and btnConfirm still bind correctly. The filtering logic itself probably belongs in the dialog class and still needs wiring there.